A few statements in CallbackAdapter are wrapped across lines in odd places. One is the expiry-date format call that fills the next-billing-date text. Another is the GZIP response return, whose continuation isn't even indented. This makes them harder to read and review. Rejoin them into single lines so they match the formatting pass being applied elsewhere, with no change in behaviour.

Two statements in CallbackAdapter are broken across lines where they shouldn't be. The first builds formatArgs[0] by calling DateFormatter.format. Its argument reads SUBSCRIPTION_EXPIRED_AT from the "snap_edit" preferences, defaults to 0L and uses the "MMM dd, yyyy" pattern, but the statement splits right after the opening parenthesis. The second returns a new z8.b_2.b_3 from the response code, null and the parsed body read from bodyStream. Its continuation sits at the same indent as the return, so it looks like a separate statement. ModelAssetLoader is getting the same treatment: its implements clause and its String.format call each become one line. I'll do the same here rather than pick a different wrapping style, so both files read alike.

This is whitespace only. The calls, their arguments and their order stay exactly the same, and the comment about a missing expiry reading as 0L still applies. The try-with-resources around bodyStream keeps closing the stream as before. No test needs to change. The file just has to compile, and the existing behaviour for the billing-date text and the parsed response has to stay as it is.